Tasks queued on a not-ready target in TaskDispatcher can be lost or misbehave in three ways. A target that turns ready during the submit race strands the task. A target cannot be reliably marked not-ready again after it was ready. An interrupted blocking caller still runs the task early and loses its interrupt. The engine's GL thread and splash targets depend on this ordering being correct.

Today executeTask does an unlocked fast-path check, then takes targetLock, creates the TargetState if needed, and appends to pendingTasks. If another thread marks the target ready in that gap, the task lands in a list that nothing will dispatch again. So, once the lock is held, I re-check targetState.ready, release the lock, and dispatch directly. I unlock before dispatching so a BLOCK_IO run doesn't hold the lock.

The ready path in notifyTargetStatus dispatches the pending tasks but leaves them in the list. The new comment on the clear says a leftover list stops a later not-ready update from being accepted. I'd still confirm exactly which check does that. Clearing after dispatch fixes it.

For BLOCK_IO, an InterruptedException is currently printed and the task runs anyway, before its target is ready. I'll restore the interrupt flag and return without running.

Tests should cover these cases. A task that is waiting on the lock while the target flips ready still runs. The splash sequence of ready, then not-ready, then ready holds and releases a second task. An interrupted BLOCK_IO caller keeps its interrupt flag and its task never runs.